The inline push onboarding toggle in native articles acts backwards. Enabling a push topic unsubscribes the user, and disabling subscribes them. Turning a topic off should also stop Firebase delivery for that tag. Users should get exactly the pushes they choose.

In NativeArticleViewModel's toggle handler, `enable` is computed as the opposite of `pushItem.enabled`. The enable branch then calls `pushTagManager.unsubscribe` and the disable branch calls `subscribe`, so the calls are swapped. The tracking events ("enabled"/"disabled") already match the branches, so only the manager calls are wrong. There is a second problem: `PushTagManager.subscribe` currently calls `firebasePushManager.unregisterTag` right after applying the tags. So even a correct subscribe path would drop the Firebase registration. That unregister most likely belongs on the disable side.

I swap the two calls so enabling subscribes and disabling unsubscribes. I remove the stray `unregisterTag` from `subscribe`, and the disable branch also calls `unsubscribeFromFcm`. I keep the Firebase cleanup explicit at the call site rather than hiding it inside `unsubscribe`. Other callers of `unsubscribe` probably don't want Firebase touched, but I still need to check that. `unsubscribeFromFcm` has to exist on PushTagManager and wrap the Firebase unregister. Tests should check that toggling a disabled item calls `subscribe` with no Firebase unregister, that toggling an enabled item calls both `unsubscribe` and `unsubscribeFromFcm`, and that each path tracks the right event.